The forum module's screens, including the "more like" list screen, cannot be opened through ARouter by path. Other modules have to reference these classes directly to navigate to them. Each forum page should be reachable by a stable router path under the yjs_forum group, so callers elsewhere can navigate without a compile-time dependency on the forum module.

Today MoreLikeActivity is a plain BaseActivity subclass with no router registration. ARouter's compiler only generates route-table entries for classes annotated with Route, so nothing outside the forum module can reach this screen by path. The same gap applies across the module's activities and fragments: home, hot posts, search, post editing, plate detail lists, gifts, interview, personal homepage and others. I'm annotating them all together, each with a path in the shared "/yjs_forum/" group. For this screen "/yjs_forum/like" fits. I'm using the annotation rather than a hand-maintained map of class names because the project already uses ARouter, and the annotation processor keeps the table in sync with the classes.

Every path has to be unique and start with the same group segment, or ARouter will complain at build time or misroute at runtime. The module's build file probably needs the ARouter compiler and its module-name argument configured, and that still needs a look. A test should check that ARouter.build("/yjs_forum/like") resolves to MoreLikeActivity.